The subject list adapter loads each subject's icon through calls whose names (`t`, `t.d()`, `d.b.a.a.a.S`, `.a(...)`) say nothing about what they do. That makes the image loading hard to read or maintain. It should use Picasso's real API and clearly named helpers, and show the same icons from the same crop path.

Right now `onBindViewHolder` imports `d.o.a.t` and gets a loader from `t.d()`. It then passes the subject, a builder seeded with the crop base path, and that loader to `d.b.a.a.a.S`, and finishes with `.a(subjectsItems.icon, null)`. The comment says this builds the crop URL and loads it into the icon, but none of the names confirm it. I'm switching to `Picasso.get()`, `ViewHelper.newBuilder` for the base path, and `.into(icon, null)`. The combining step goes through a named `ViewHelper.load` helper rather than being inlined, so the URL-building logic stays in one place. I still need to check that `ViewHelper` actually has `load` with this signature.

The behaviour has to stay exactly the same: the same base URL, the same subject, and a null callback. `SubjectsCompactAdapter`, the click listeners and the other image adapters get the same renaming so the codebase stays consistent. A test should check that the URL requested for a subject matches what the current code produces, probably the crop path plus the subject's image name, and it should cover a subject with no image.